The scaffold's layout node setup no longer lines up with the Compose runtime the app now builds against. The calls that configure the node, and the callback passed at node init, have to resolve and behave correctly again. Otherwise the scaffold, which hosts screen content, cannot build or lay out. The same problem affects other components built the same way.

In the scaffold's composable, after the reusable node is created or reused, the code configures it through a series of updater calls. Updater.set applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The comment there says each write happens only when the value differs from the stored one. Between the key hash and the modifier, Updater.l receives instance4.getTop(). That name reads like an arrangement accessor, not a node callback, so I doubt it is the function this init step expects. The runtime's current shape probably no longer matches these calls.

I plan to send the four set calls through RuntimeCompat.set, the same helper I'm using in the other components, so one place owns the version difference. Any fix has to keep the write-only-when-changed behaviour the comment describes. I'm leaving Updater.l where it is but giving it getApplyOnDeactivatedNodeAssertion instead, which looks like the intended init callback. A test should check that the node gets its policy, locals, key hash and modifier on first composition, and that recomposing with equal values causes no redundant writes.